The appointment history screen misbehaves when its view is torn down and recreated, for example after navigating away and back. Stale observers keep delivering results to a dead view and pile up. Resuming before the history has loaded can also crash while applying a pending refund status. The screen should update only its current view and never crash on resume.

Right now allAppointmentHistory observes the LiveData from the AppointmentVm view model with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and this method runs again, it probably adds another observer. The old one stays registered until the fragment is destroyed, and it can write into views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view goes away. That is the usual fix. The alternative is removing observers by hand, which the existing pattern does not invite. The comment above the call should say the view is the owner.

The refund block reads the shared singleton. When getRefundtatus() is "1", it updates list at the stored position and calls notifyItemChanged on adapterAllAppointmentsHistory. If this runs before the first result has arrived, the adapter is still null and the call crashes. Guarding on the adapter being non-null skips the update until data exists. I still need to check that list is populated whenever the adapter is set, and that the position is in range. A test should recreate the view and confirm one delivery per result. It should also resume with refund status "1" before any load and confirm no crash.